The portal test support builds a mocked servlet context that cannot reach the invoker servlet declared in web.xml. Portlet code that needs the portlet application's sessions asks the context for the named dispatcher "ElbedorInvokerServlet" and gets nothing back. Tests going through that path fail or cannot run. The mocked context should route that dispatcher to a real invoker so the portal can be tested as it runs when deployed.

Right now PortalTestSupport mocks the ServletContext with an attribute map, a context name of "portal", and a MIME type answer for ".html". It does not stub getNamedDispatcher. So when the portal looks up "ElbedorInvokerServlet" to include the invoker and get portlet-application sessions, Mockito's default gives back null. In the real deployment, web.xml wires up that servlet. I'd rather use a real InvokerServlet instance behind a mocked RequestDispatcher than fake the session handoff, because then the behaviour under test is the real one. The include answer forwards the request and response to invoker.service.

Stubbing include with doAnswer calls a method that declares checked exceptions, so I wrap the setup in a try/catch and rethrow as IllegalStateException. The invoker is created once per support instance, so any state it holds is shared across includes in that context. That's probably what we want for session continuity, but it needs a check. A test should pin down that the named dispatcher is not null and that an include reaches the invoker.